In the fill-number topic screen, when the countdown hits zero, a pending next-topic timer can still fire and the number keyboard stays visible, so the user can keep typing into a topic that is already counted wrong. Also, leaving the screen can leave queued handler work that still runs afterwards. Timeout should end the topic cleanly, and exit should stop all pending work.

When `time == 0` in the countdown, the code records the topic as wrong: it sets `endTime`, bumps `wrongTopic` and adds a "0" param. It does not touch `showNextTopicTimer`, which may already be counting down from an earlier answer. That timer could then advance the topic a second time, on top of the timeout's own handling. The `numKeyBoardFragment` also stays on screen, so input is still possible after the answer is fixed. At timeout I cancel `showNextTopicTimer`, null it so no later check sees a dead timer, and call `numKeyBoardFragment.hide()`.

On exit the code only calls `handler.removeMessages(0)`. That leaves messages with any other `what` in the queue, and they can run against a finished activity. `removeCallbacksAndMessages(null)` clears all of them. It needs a check that nothing on this handler should outlive exit. A test should time out a topic while the next-topic timer is pending and confirm only one advance, with the keyboard hidden.